Toasts throughout the app go through a call named ToastUtils.GV9b3Sxj, and the name says nothing about what it does. In SmsLoginActivity this covers the agreement reminder, the empty-code and bad-phone prompts, and the send-code success and failure messages. Other screens and helpers use the same call. A reader cannot tell from a call site that it shows a short toast, which makes the login flow and other screens harder to follow and review. Call sites should read as the standard short-toast call, and the messages users see should stay the same.

In SmsLoginActivity every user-facing message goes through ToastUtils.GV9b3Sxj with a Chinese string. That covers the agreement reminder when isAgree is false, "请输入验证码" when etCode is empty, "请输入正确的手机号" when isPhoneValid fails (both on submit and on send-code), and the success and failure toasts in the codeSent observer. The call behaves like a short toast, but its name is unclear, so each call site hides what it does. I want each one to read ToastUtils.showShort, the utility's standard name.

I'm not wrapping the call in a local helper or an extension. The other files changing alongside this one use the same ToastUtils entry point: SmallWidgetManager, EmoticonsAdapter, UserViewModel, the Result toastFailure/toastError helpers, VipActivityViewModel and IslandActivity. Calling showShort directly everywhere keeps one consistent spelling across the project. The same pass also gives other unclear calls their readable names: ImmersionBar's chain, the adapters' setList and addChildClickViewIds, EventBus.getDefault().post, and the shape builder's solidColor and into. I still need to confirm that ToastUtils exposes showShort with a String parameter. I also need to sweep the remaining files for any GV9b3Sxj call I miss, or the build breaks.

Behaviour has to stay exactly the same. The message strings are unchanged, and so is the control flow. The code check still runs before the phone check, lastSendTs is still set before phone validation, and the early returns out of setOnClickDelayListener stay in place. Only the method name changes, so no edge cases shift. The one thing to check is that showShort also shows a short toast. If it used a different duration, the UX would change quietly.

A test should pin the messages to the branches. An empty code with agreement checked shows "请输入验证码" and skips doSmsLogin. An invalid phone shows "请输入正确的手机号". Unchecked agreement shows "请先勾选同意相关协议". codeSent true and false show "发送验证码成功" and "发送验证码失败". Beyond that, the project compiling cleanly is the main proof.